On the retrieve-reservation screen of the guest journey, navigation and dialogs misbehave after the user comes back to it. When the screen was opened with a stay id from the launching intent, the app jumps to online check-in again on return. Loading and error dialogs can also be shown more than once or against a view that no longer exists. The screen should react once per event and should not re-trigger the deep-link navigation after it has been consumed.

The fragment observes several event streams on searchStayViewModel: stayDetails, dataLoading, dataErrorMessage and dataErrorMessageRetry. It uses the fragment itself as the lifecycle owner. When the user navigates to online check-in and comes back, the fragment instance survives but its view is destroyed and recreated. The observers are probably registered again each time the view is set up, and they stay tied to the fragment's lifecycle. That means duplicate observers stack up, and callbacks can touch binding.retryLayout or call requireContext while no view exists. Switching all four to viewLifecycleOwner ties each observer to the current view, so old ones are dropped when the view goes away.

The second problem is the stay id that arrives as the "stay_id_extra" intent extra. The navigation code reads a stayId and navigates with actionReservationFragmentToOnlineCheckinFragment. If the extra is still on the activity's intent when the view is recreated, the same auto-navigation presumably fires again. Clearing the extra from the intent just before navigating makes it a one-shot. I'd rather do that than add a flag on the fragment, because the intent outlives the fragment's view and is where the stale state lives. I still need to confirm that nothing else reads "stay_id_extra" later. A test should open the screen with the extra, go to check-in, press back, and check that the screen stays put and only one loading dialog appears per request.